Request headers don't follow the user's session. The auth token is attached only when LoginActivity finishes a login, and logging out never takes it off, so later requests still carry the old token. Headers should track login and logout wherever they happen.

Right now AppInfo.login stores the profile in memory and saves it as JSON through PrefKeys.saveUserInfo. AppInfo.logout resets userProfile to an empty UserProfile and saves an empty string. Neither method touches the HTTP headers. LoginActivity calls Application.addCommonHeaders right after AppInfo.getInstance().login. Any other path that logs in skips that step, and on logout the auth header stays on requests after the user is gone.

I'm moving the header handling into AppInfo itself. login ends with Application.addCommonHeaders after the profile is saved, probably because that call reads the saved user's token. logout ends with Application.removeAuthHeader. LoginActivity then drops both its own call and its Application import. Keeping it all in AppInfo means every caller gets the header change for free. The early branch at the top of login that ends before userProfile is assigned still needs a look: does it skip the header update correctly? Tests should pin down two things. After login, requests carry the new token. After logout, the auth header is gone.